When one of the device settings or calibration dialogs is closed with the window's own close control instead of its Close button, it keeps listening to the device. It is left attached as a change listener after it is disposed. Closing the window should detach the dialog from the device, the same way the button does, and the tests should cover that path.

Each of these dialogs registers itself with dev.addChangeListener(this) in its constructor and uses DISPOSE_ON_CLOSE. One source comment says the listener is removed again in jBCloseActionPerformed before dispose, so the only detach happens on the button path. A window close disposes the dialog but leaves it in the device's listener list. That probably leaks the dialog and lets later device changes reach a dead window. The fix is a WindowAdapter on each dialog whose windowClosing calls dev.removeChangeListener(this). That covers the title-bar close without touching the button handler. The same fix goes into the KPCO calibration dialog and the MLUX, KMRTD, xBA_xx_D and xBA_xx_V settings dialogs. I still need to check that removing a listener that is already gone is harmless, in case both paths ever fire.

In the tests, closing with jBClose.doClick() does not exercise the new path. Each test should instead dispatch a WindowEvent.WINDOW_CLOSING to the dialog on the EDT, then assertFalse(listens(dev, dlg)). In this test the existing check that exactly one CMD_DEVCAL_SET went out stays after the close.